The share-invite service does not compile. It imports the converters toRealInviteDownloadAppData and toRealInviteJoinGroupData from a package they no longer live in. It calls Schedulers.b(), which is not a real RxJava scheduler. It passes an argument name that MiniProgramCoverUtils.createTeamCoverBytes does not accept. It needs to build again, so that the download-app and join-group invite shares keep producing their mini-program covers off the main thread.

ShareInviteServiceImpl builds each invite share the same way. It creates a cover in an Observable, maps it to a RealInvite data object through extension converters, and delivers the result on AndroidSchedulers.mainThread(). Three things break the build. First, the converters are imported from `sharedata`, but they probably now sit in `app.share2` next to RealInviteDownloadAppData and RealInviteJoinGroupData. Second, `subscribeOn(Schedulers.b())` has no matching RxJava method; `Schedulers.io()` is the scheduler meant for this work. Third, the call to createTeamCoverBytes uses the named argument `activity`, while the utility's parameter is probably `context`. I still need to check its signature to confirm that.

I'm passing the activity through under the right name rather than handing over an application context. That keeps the behaviour the same if the cover rendering depends on the activity's resources or theme. Moving the extension functions back would only push the mismatch into the other files, so I'm fixing the imports here. The threading stays as it is: work on io, results on the main thread. Once it compiles, a check should confirm that both share flows emit their data on the main thread and that the cover bytes are passed through the converters unchanged.